The security services description on the S6 screen ends with a garbled, duplicated tail. The fragment "curity agencies, departmental stores, hospitals, airlines, jewelry manufacturers, ..." repeats part of the list right after "etc.". Users see broken copy. The text should read cleanly, ending once at "etc.", with no repeated run of words.

In S6, htmlString holds the paragraph that goes into webView1, wrapped for justified display. After the first "government establishments, etc." it keeps going with "curity agencies, ..." and the customer list again, with "jewelry" spelled differently the second time. This looks like a stray paste. S13 has the same tail glued onto its list string, so I am fixing both to the same clean text. Other activities that share this copy probably need a look too.

The fix is to cut the string after the first "etc.". The text before that stays as it is, including the "jewellery" spelling. The paragraph must still start with the justify wrapper, stay over 200 characters, and contain no '%' or '#', because loadData reads it percent-encoded. The test should pin down that no 40-character substring appears twice in the copy. That catches this duplication and any like it.